The app-state repository misbehaves in several ways. SDK callbacks for elements, events and subscriptions can arrive close together, and some of their changes to the app state get lost. After the app-state flow is closed and collected again, failed events are never retried and the closed-element check does not come back. An updated element that is not a poll crashes the state check. Concurrent updates should all be kept, a fresh collection should resume both periodic jobs, and non-poll elements should be handled without crashing.

Every callback in this repository updates state the same way. It reads the current `appState`, builds a copy with one change (an element published, revoked or updated, an event updated, an event added, a subscribe success or failure), and passes that copy to `onUpdateAppState`, which probably assigns it back to `appState` and emits it. The LViS callbacks may well run on threads other than the handler's. If two of them interleave, both read the same snapshot and the later write discards the earlier one. A subscribe success arriving next to an element update is one case: either the new history or the element change disappears. `subscribeToFailedEvents` has the same check-then-act gap. It tests `eventsFailedToLoad.isEmpty()`, reads the list, and only then clears it, so a failure recorded in between can be wiped without ever being retried.

I want a single private lock object, with every read-copy-write of `appState` done inside `synchronized` on it. Other options exist. I could post every update to `handler` so they serialise on its looper, but that changes the timing of every emission and would need checking against the rest of the class. A compare-and-set loop on an atomic reference fits badly, because the write goes through the caller's `onUpdateAppState` and not a field this code owns. A monitor around each update is the smallest change. JVM monitors are reentrant, so a nested acquisition from `onUpdateAppState` will not deadlock. I keep slow work outside the lock, such as `LViS.getInstance().findEventById` in `onUpdated` and the element mapping in `onElementUpdated`, and lock only the snapshot-and-write.

In `subscribeToFailedEvents`, the emptiness check and the move to pending happen together inside the lock, and the block returns the list it moved. The early `return` inside the block still exits the function, because `synchronized` is inline. The later filtering against `LViS.allEvents` and the resubscribing can run outside the lock. A second caller then finds an empty failed list and returns, so an event does not get subscribed twice.

The restart problem comes from `closeAppStateFlow`. It calls `handler.removeCallbacksAndMessages(null)`, which cancels both periodic runnables, and the comment there admits that only init posts the failed-events loop. So when the flow is collected again, where `failedEventsListener` is assigned, I post `loadFailedEventsRunnable` there, removing it first so that collecting twice without a close never runs two loops. The closed-element runnable is probably guarded by `isElementClosedStateRunnableActive`. Removing the callbacks leaves that flag set, so it would never be posted again. Close has to reset the flag to false, and I need to confirm that the posting site really tests it this way. I will also update the comment in close to say that a new collection restarts the loop.

The crash is the unconditional `(element as BasePoll)` when comparing `updatedAt`, state and vote status. A non-poll element throws a ClassCastException there. A safe cast that falls back to the cached `fcElement.isVoted` means vote status alone never looks changed for such elements, while `updatedAt` and state changes are still detected.

Tests should cover several cases. Two element callbacks fired from different threads against one state must both show up in the final state. A subscribe failure recorded while `subscribeToFailedEvents` runs must not be lost. Closing the flow and collecting again must retry failed events and bring back the closed-state check. Collecting twice must not double the failed-events loop. Updating a non-poll element must not throw and must keep its previous voted value.